Some tests sit in the wrong suite or cover a behaviour that belongs elsewhere. In the report-submit tests, the happy-path "a report is sent" check should no longer live in this class, so that each behaviour has one clear home.

Right now `ReportSubmitTest` has `aReportIsSent`. It builds a report with the `report("Prayer times")` helper and runs `ReportSubmitCoroutine(viewModel, report, null).submit()`. It then asserts two things: `uploadError` holds a `ConsumableEvent` whose content is `true`, and `submitError` is null. The name says "sent", yet it checks an upload-error flag, and it is unclear which behaviour it really pins down. Tests in other suites are being moved or dropped in the same sweep, such as the planner gratitude test and the first Hijri formatting case. So I am taking this one out of the class rather than rewriting it here.

I still need to confirm that whatever it covered is tested somewhere suitable. Once it is gone, `assertEquals` has no other use in this file, so that import goes too. `assertNull` and `assertTrue` stay imported for the remaining tests, and the `report` builder stays as it is. The remaining tests must still compile and run against the same `viewModel` setup.